The arrow-drawing code in DiagramCanvas picks colours from the style using hard-coded indices: 1 plus the row for horizontal arrows, 4 plus the column for vertical ones, and 7, 8 and 9 for the diagonals. This ties the code to a fixed layout of the style's line colours, which is fragile and unclear. Each arrow family should get its colour from a named starting index so the layout is defined in one place.

Right now, when an arrow runs between two circles in the same row, the colour comes from style.getColorForLine(1+row1). When the circles share a column it comes from 4+col1. For diagonals, inner ones use 7 when pos1%8 == 0 and 8 otherwise, and outer ones use 9. The comment above the inner branch already explains the mapping in words: pos1 of 0 or 8 gives 7, 2 or 6 gives 8. These literals say nothing about where each block of colours begins in the style's list. If the list is ever reordered or grown, every literal has to be found and fixed by hand.

I'll swap them for named bases: rowLines for horizontal, colLines for vertical, innerDiagonalLines with +1 for the second inner diagonal, and outerDiagonalLine. Only the indices get names. The branching and the geometry stay the same. The constants have to be defined somewhere the canvas can reach them. That probably means in or next to the style class, with values 1, 4, 7 and 9, so the colours don't change. I still need to check that they're declared and imported correctly. The pos1%8 comment can stay, but ideally it should mention the constant as well as the number 7. A test should confirm that each arrow direction and each diagonal case picks the same colour index as it does now.